Message status and direction checks are written as bare numbers across the chat code (-1, -2, 0, 1, 2 for status; 0 and 1 for from). A reader cannot tell what each value means without the comments, and any mistyped value fails silently. Each check should say plainly which state it means.

In AbsSendView, the timeout path marks a pending message failed by calling setStatus(-1). This happens when status is 0 and more than 15 seconds have passed since msg_create_time. The context menu also compares getStatus() against -1 to decide whether to show the resend item. The same -1 appears in Chat and ChatActivity_Single, where a failed send is flagged, so every one of these sites has to agree on the number by convention. I'm replacing the -1 literals in this file's setStatus and getStatus calls with Message.STATUS_ERROR. Chat, ChatMessageProxy and ChatActivity_Single get the same treatment for deleted, delivering, reached and not-reached statuses, and for the send/receive direction.

Behaviour must not change. The constant has to equal -1, or the resend item silently disappears. The local `status = -1` and the value passed to the DAO are plain ints and probably deserve a later look. A test should pin down that a status-0 message older than 15 seconds ends up with getStatus() == Message.STATUS_ERROR, and that the menu then offers "重新发送".